Two problems with the agent. First, in learning mode, methods it marks as fast are not remembered: after a restart the agent instruments them again, so the learning is lost. Learned methods should persist across restarts and stay uninstrumented. Second, classes on the lazy list are never instrumented, even after the lazy period. They should be instrumented once that period has passed.

Right now the transformer constructor prepares the exclude list and never touches learned data, so classNameMap starts empty on every start. Methods flagged as fast by the worker thread through EgReflectionUtils.setBoolean only live in memory. I'll have setBoolean record each learned method with EgJAXBContext, have the worker thread save the learning file after each pass, and have the constructor load that file into classNameMap when LearningProperties.isLearningMode() is on. When the file is missing, the load returns an empty map rather than failing. A test should write learning.xml, build a fresh transformer, and check that the learned method gets no tracer calls while the other methods in the class still do.

The lazy bug is in transform: any class on the lazy list returns its original bytes. That includes the retransform LazyInstrumentationThread triggers after the lazy period, so the class is skipped then too. The question I'm deciding is whether the bytes are coming from a first load or a retransform. Checking classBeingRedefined == null tells these apart. So the lazy skip only applies when the class first loads. An integration test with a short LazyTimePeriod should show Checkout instrumented after the lazy retransform starts.